The event database query code still casts the sort column lookup explicitly, even though the mapping already returns the right type. It also keeps a temporary variable that is only returned, and an import whose only use is that cast. These redundant casts add noise and hide the real types. The code should read cleanly and keep the same behaviour.

In EventDbDAOImpl, when a sort context is present, the method looks up the requested sort key in auditEventSummaryEntityToColumnMapping.getEntityToColumnMap(). It then casts the result to EntityToColumnMapping before calling getColumnName(). Since the map probably already carries that element type, the cast does nothing. It is also the only reason the EntityToColumnMapping import is there, so I can drop both. The method also builds the query from eventQueryBuilder.prepareSelectEventQueryByWhereClause into a local variable and returns it straight away, so returning the call directly reads better. Other classes carry the same kind of needless casts, such as on AuthenticationUtil.getPrincipalUserSID() and on DAL partial object getters, and they are being cleaned up alongside.

None of this should change behaviour. The lookup still returns null for an unknown sort key, so the call to getColumnName() fails with a NullPointerException just as before. Sorting by time, newest first, when there is no sort context also stays untouched. If the map's declared type turns out to be raw, the code will not compile without the cast, and I need to check that. A test should pin the generated SQL for a mapped sort key and for the default ordering, so the cleanup can be confirmed to leave the output unchanged.